The prompt validator code has several names that are misleading or misspelled, which makes it harder to read and maintain. The flag in the startup retry loop is called "error", yet it is set to true when the view initializes successfully, so the loop condition reads backwards. The increment list variable is misspelled, and the group accessor on the validator view does not follow the camelCase convention its sibling getters use. There is also a needlessly fully qualified utility call. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now, when the validator runs with a graphical component, the constructor launches SelnoTiaApp once and then loops. Each pass sleeps, calls initView, and sets a boolean named error to true if that works. If a NullPointerException shows the view is not ready yet, it sets error to false. The loop continues while error != true. The logic is correct, but the name is the opposite of what it means: true marks success. I am renaming the flag to initialized and writing the condition as !initialized. The loop still ends exactly when initView returns without a NullPointerException. I am keeping the do/while retry shape, because restructuring the wait is a separate concern from naming.

In initView, inrementVector becomes incrementVector. It is a local, so nothing else is affected. The combo box model is still built from the values 1 through 10. The view getter getgroup is public and called from here when the group name is filled into the ValidatorSerializer. Renaming it to getGroup therefore has to happen in PromptValidatorView at the same time. I also need to search for any other callers of getgroup, probably none, so nothing is left calling the old name. In the same pass I am fixing similar spellings in ValidatorSerializer: authentifated becomes authenticated, and builTestBilan becomes buildTestBilan, a local and a private method. I am also folding a couple of temporaries there into direct declarations and returns.

In the console password path, I am shortening java.util.Arrays.fill to Arrays.fill. That only compiles if java.util.Arrays is imported, so I need to check the import list and add it if it is missing. The call itself behaves the same. Since all of this is renaming, the test is that the project compiles, the GUI startup loop still ends once the view exists, and the group selection still reaches the serializer.